The taxometer screen no longer builds against the current session, tariff, order, GPS and packet-store classes, and several of its labels show the wrong values. "Посадка" shows the stay price instead of the boarding price. The tariff name is parsed from a price. The client line does not use the order's pickup address. The GPS-time guard still goes through a checker that is being retired. The screen needs to compile again and show the right figures. It also needs to keep sending trip-info, trip-end and last-trip data, and keep blocking the meter when GPS time is invalid.

Right now the meter window calls members that the surrounding classes no longer expose under those names. These include `session.distanceKm`, `getWaitCost`, `getZoneIndex` and `hasPosition` on the session. On the tariff it uses `getEffectiveStart`, `getWaitPrice` and `getDisplayLabel`, and on the order `clientName` and `byContract`. For coordinates it reads `latitude`/`longitude` on `GpsFix`, and it also uses `PacketStore.add`, `TaxiAppController.locationFix` and the `taxometrShowTime*` config keys. It also routes GPS-time validation through `GpsTimeCheck`. The whole file has to be rewired to the current names: `pathLength`, `getStayCharge`, `getWaitingCounter`, `lat`/`lon`, `addPacket`, `location`, and `taxometerShowTimeFix`/`taxometerShowTimeTax`. Most of this is mechanical. I need to check each one so it doesn't silently change meaning.

Some spots are real fixes rather than renames. The "Посадка" label divides `getStay()` by 100, which is the stay rate, not the boarding price. It should use `getStart()`. The two "Стоянка руб/ч" labels should then use `getStay()`, which is the hourly stay rate. The tariff name is pulled by running `parseTransform` on the start price, which cannot yield a "name". It should parse `getLabelText()` instead. The trip-info packet should carry `getStart()` as its start price. The client line should show `order.fromAddress`. The "по договору" marker should key off `order.paid`.

The last-trip snapshot changes shape. `LastTripPacket` now takes the tariff's route id and the session state instead of elapsed seconds and a display label. It keeps total cost, path length, total seconds, lat/lon and order status. Its save period moves to `AppConfig.moneyRememberTime`, so the comment must follow. The first save still comes one full period after `startTrip` sets `lastSendTime`. The packet constructor probably changed in step with this, and I still need to confirm the argument order there.

For the GPS-time guard I'm going to `android.taxi.util.Utils.isGpsTimeValid()` and `getGpsStatusMessage()` rather than keeping a separate checker. `Utils` already holds `gpsState` and `markGpsTimeOk`. Keeping both would leave two sources of truth. I still need to verify that `Utils` exposes both methods with the same meaning. Both call sites, the periodic update and `onResume`, must switch together so the screen keeps redirecting to `ParkingsWin` with the "Таксометер деактивирован." message.

Restore handling has edge cases. A restored trip with lat or lon of exactly 0.0 counts as no position, matching the 0.0 `updateStatus` writes without a valid fix. That rule stays. The restored distance goes into `pathLength`. The `hasPosition` result now lands in `session.waiting`; whether that field really means what `hasPosition` meant needs a look in the session class. The non-resume branch still rounds cost by `AppConfig.taxRound` and sends a `TripEndPacket` with status 0. At trip end, the status-2 test still compares total seconds against `gpsSendPeriod` and metres against `serverTimeout`. Only the distance source changes. Other odd bits also follow the rename: the wait timer call becomes `setListener` with the same `ParamMap`, and the logo comes from the theme's `valueFor(cityId)`.

Tests should pin down the label values for a known tariff. "Посадка" must show the start price over 100 and "Стоянка" the stay price over 100, formatted by `NumberText.formatNumber`, e.g. 25.0 gives "25" and 12.5 gives "12.5". The length label should turn 12.3456 km into "12,346 км" and keep 5.007 as "5,007". A trip-end packet should carry distance in whole metres from `pathLength`. The client line should show the pickup address, or "Свободная посадка" with no order. Restoring a snapshot with zero coordinates should not seed a position.